The Home template tab no longer builds against the code around it. The project template fragment still calls the download tracker as if it were a static object and still reads the data manager's old `categoryMap`. It also uses the tab layout's old listener setter and the misspelled XRecyclerView `LoaddingListener`. Its `findViewById` results no longer fit its non-null fields. I want the fragment brought in line with those APIs so the tab works again. On open it should list the categories from the server and the templates of the first category, and it should report the same tracking events as before.

The fragment shows category tabs, a pager of template list pages and an optional banner, and it reports tracking events along the way. Every tracking call is written as `DownloadTracker.reportX(...)`: the tab show, the feed slide, the thumbnail click, and the banner show and click. The presenter already reaches the tracker through `DownloadTracker.instance`. So the tracker is a class with a shared instance now, not a Kotlin object, and the fragment's calls no longer resolve. I will route each of them through `instance` and keep the method names and arguments as they are. The presenter uses `trackCategoryShow`, so it does not confirm that name still exists.

The thumbnail click looks up cached templates with `ProjectTemplateDataMgr.getInstance().categoryMap[categoryId]`. The presenter and the preview activity both use `templateMap` keyed by category id, so the old name is gone. I will switch to `templateMap`. The null-safe lookup stays, so a category with no cached list still reports nothing, as the comment says. I am leaving the indexing by `position` alone.

The view lookups are the next part. `tabLayout`, `loadingImg`, `emptyView` and `viewPager` are non-null `lateinit` fields. `findViewById` probably comes back as a nullable type here, because the preview activity needs the same `!!` on its lookups. I will assert non-null at each assignment, and also on the banner `ViewStub` before `inflate()`. The other options are making the fields nullable or using `requireViewById`. Nullable fields would spread `?.` through every use for views that the layout always has. I would rather keep the fields as they are and fail loudly if the layout ever drops an id.

Two widget APIs have moved. `TabCategoryLayout` exposes `listener` as a Kotlin property, so I will assign the anonymous `CategorySelectListener` to it rather than calling a setter. The selection logic inside stays the same: the already-shown tab still records nothing and does not move the pager. XRecyclerView's listener interface is now `LoadingListener`. The setter on the list page view is still spelled `setLoaddingListener`, so I will only change the interface type. The `onRefresh` and load-more bodies stay as they are. Whether the page view's setter should also be renamed is worth a look, but that is outside this file.

The preview activity and the presenter need the same kind of alignment: `instance` for tracking, `templateMap`, and presenter-side method names like `reportHomePageTemplateShowNew`, `reportHomePageTemplateShow` and `onCategoryTabClick`. I need to check that the fragment, as `ProjectTemplateCenterView`, really implements whatever the presenter now calls. Otherwise the whole module still fails to build.

A Robolectric test should pin down the user-visible path against the local API server. It should host the fragment from `newInstance(0)` in a plain `FragmentActivity`, clear `templateMap` first, and then check four things:
- the pager adapter ends up with two pages;
- the tab layout's second category is named "Travel";
- `templateMap` gains category 1;
- the first list page's adapter holds two items, and the first template's description is "Summer beats".

That covers category loading, the tab binding and the first category's template fetch in one pass.